The shared fields in GlobalApp that FirstActivity uses to hand a pending flipper child and tab to DailyActivity and InstantActivity have misleading names. Daily state lives in "instant" fields, and "ready" flags are called autoRefreshEnabled and offlineMode. They should be renamed to say what they mean, so future edits don't misuse them.

Today FirstActivity.onDailyTabChanged writes selectedInstant and selectedInstantTab, and DailyActivity.onResume applies and clears them. Its guard, autoRefreshEnabled, is set to true at the end of DailyActivity.onCreate. So it really means "DailyActivity is created", not anything about refreshing. On the instant side, selectedSection and selectedSubsection carry the pending child and tab, and offlineMode is InstantActivity's matching "created" flag. None of the names describe these roles, and the daily pair even says "Instant". That is a trap for anyone reading either activity.

I'll rename them by role: dailyReady and instantReady for the flags, and pendingDailyChild, pendingDailyTab, pendingInstantChild and pendingInstantTab for the one-shot values. Defaults stay false and -1, and behaviour stays the same. The comments in FirstActivity that name these fields need updating as well. Every reader and writer in FirstActivity, DailyActivity and InstantActivity has to change at the same time, and any other use in the project still needs a search. A check should confirm that tab routing from FirstActivity still selects the same child and tab in each activity.